The chat library's central HTTP helper is called HttpClient2. The name says nothing about its job, and it invites the question of whether there is an older "HttpClient" still in use. This class is the one place where the chat servers are chosen and where every request the library builds goes through. Its name should say that plainly, and every caller in the library and its tests should use the clearer name.

ConversationActivity imports HttpClient2 from the util package. It calls HttpClient2.post twice against "mobile/inputting": once while the user types, with the edit text's content, and once with an empty content and a BlackholeHttpResponseHandler when input stops. The helper class is documented as the single setting for the chat servers. It exposes post, postParams, postEntity, download, resolve, getClient and setUserAgent. Its name is the only problem, so I am renaming the class to ChatHttpClient and leaving its methods and behaviour alone. The other option is a deprecated HttpClient2 subclass or alias, but it would keep the confusing name alive, and every caller sits inside this project.

Because of that, the rename has to reach every importer in the same step: MCClient's setUserAgent call, MechatService's poll and voice download, UserConfig, the image and voice upload handlers, MessageAdapter's resolve and download, and the ChatTest instrumentation test. Any caller I miss stops compiling, so the compiler catches it. A project-wide search for the old name is still worth it, probably also in strings or ProGuard rules. No new test is needed. The existing ChatTest, which resolves a message path through the renamed class, should still pass once its import and resolve call use the new name.